Cached preferences can come back after they were changed or deleted. If a value is saved, removed or the store is cleared while the start-up load is still running, that load can put back an older value. After logout, session and user details can still be read for a short time. Also, asking for a value with a default returns the default whenever the value is not cached yet, even if it is stored. Reads should always show the latest put, remove or clear, and stored values should be found with or without a default.

SecurePrefs keeps a shared memoryCache keyed by encrypted key. At start-up, a preload walks preferences.asMap(), decrypts each string and writes every entry that decrypts into the cache with no other conditions. That snapshot can be older than what has happened since. A put sets the cache before its write, a remove drops the cache entry before its delete, and clearCache empties the cache. A preload that finishes later can overwrite any of these with stale data. On top of that, getString returns defaultValue as soon as the cache misses, so a caller asking before the preload is done gets the default even though the value is in the store.

I don't want to make every caller wait for the preload, and a version scheme would be heavy for this. It is simpler to record which encrypted keys were put or removed since the store opened, plus a flag set by clearCache. The preload then skips those keys, or skips everything after a clear. SessionStore also needs a shared way to drop a key from the cache and mark it, so I expose a small forget helper. Once getString reads the store on every miss, logout can no longer fire its removal edit asynchronously through runInStore, because a read right after logout would find the old values in the store. So SessionStore forgets each key first and then runs the DataStore edit blocking. The set of marked keys only grows, but only the preload reads it, so that is harmless.

Tests should cover four races: a put followed by a preload from an older snapshot keeps the new value; a remove followed by a preload does not bring the value back; a clear followed by a preload leaves the cache empty; and after logout the session keys read back as their defaults. A separate test should check that getString with a default returns a stored, uncached value.